The Compose content lambdas for our fragments, such as the form review, file picker, period picker, notification and deposit calendar screens, call the Composer through one-letter methods: A, m, J, H and B. Nobody can tell from the call site whether a body runs or is skipped, or how a callback is cached. Comments have to explain each call. Across every screen, these calls should read as what they do: deciding whether to run the body, skipping the group, checking whether an instance changed, and reading and storing a remembered value. Behaviour must stay exactly the same.

Each of these lambdas has two cases. In case 0, the body calls A with the low bit of the changed mask and whether the two low bits are not 2. If A returns true, it wraps the content in viennaSurface; otherwise it calls m. The default case does the same check. It then asks J whether the receiver instance (here the FormReviewViewModel from the fragment's Lazy) changed, and reads H. It builds a new EventRouterFunction pointing at perform only if J is true or H returned Composer.Companion.getEmpty(), and stores it through B. The logic is correct. The trouble is that A, m, J, H and B say nothing, so every site needs a comment to be understood.

I will use the descriptive Composer names at every call site: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The code already suggests another route, which is to keep the letters and keep adding comments. That still leaves the call sites unreadable, and the same pattern repeats across many files, so renaming once pays off everywhere. One detail needs care. shouldExecute takes the boolean first and the low bit second, which is the reverse of A, so I swap the arguments at each call. Because one argument is an int and the other a boolean, the compiler should catch any site where the order is left wrong. The Composer type itself probably needs these names exposed, and that still needs a look. Every other lambda using the same letters has to change together, or the build breaks.

Nothing in the behaviour should move. A test should pin two things. First, a changed mask whose low two bits equal 2 takes the skip path, and other values run the body. Second, the remembered perform callback is reused while the view model instance is unchanged, and is rebuilt when it changes or when nothing is stored yet.